The mini control bar at the bottom of the screen no longer fits the rest of the app. Casting state now comes from the shared cast manager's accessors, media items describe themselves by a media type, and the photo control screen's previous/next buttons use the shared media click listeners. The bar still relies on the old forms, and its cover loading is an unreadable call chain. The bar should build again and behave as before. Its previous/next buttons should act like the photo screen's. Non-audio covers should load center-cropped, and play/pause should follow the cast manager's state.

Today ControlBarView wires lastButton and nextButton to db.PreviousClickListener and db.NextClickListener. It decides the cover by calling j.E on audioInfo.type, and it loads non-audio covers through a Glide chain with unclear names: i_2 casts, a_2.f, j, h, o and u with a y3.i_2 transform. It reads the play state from CastManager.holder.getInstance().playState. Other code now uses model.AudioItem with a mediaType field and CastManager.getInstance() with getters such as getCurrentMedia() and getPlayState(). MultiClickListener and the new PlayPauseClickListener already follow this, so the bar is the piece left behind.

For the prev/next buttons, I copy the wiring of the photo control screen. Its img_photo_last and img_photo_next use MuteClickListener(0) and VolumeDownClickListener(0) from app.media. The names are unclear, but the 0 probably selects a previous/next action, while the 1 variants in VideoAudioControlActivity do mute and volume. Reusing them keeps the bar and the photo screen in step. A bar-only listener pair would drift from that screen. I still need to check that index 0 really steps through media, and what it does when nothing is cast.

The cover check becomes StringsKt.equals(audioInfo.mediaType, "audio", true), so it stays case-insensitive. This is an equality test, while MultiClickListener uses startsWith for "image". I keep equality so the bar does not change which items get the fixed audio cover. For Glide I write Glide.with(getContext()).load(url).transform(new CenterCrop()).into(view). My reading is that y3.i_2 was a center-crop transform. The first chain also had an extra h() call whose meaning is unclear, and I drop it, so I should confirm nothing visible depended on it. The existing structure around the loads stays as it is. Play state comes from getPlayState(), and a null state still leaves the buttons untouched.

Other places still using the old CastManager.holder form or AudioItem.type probably need the same update, and I still need to search for them. A test should check these things. An item whose mediaType is "AUDIO" gets ic_bar_audio_cover and no Glide load. A non-audio item with a valid url gets a center-cropped load. The button selection follows each playState value from CastManager.getInstance(), and a null state changes nothing. Tapping lastButton and nextButton has the same effect as the photo screen's img_photo_last and img_photo_next.